The receive button on the EVM token-detail screen builds and shows the receive bottom sheet inline, with a hand-written "DATA_KEY" bundle. The Solana detail screen and the receiver activity do the same. Opening the receive sheet should work the same way everywhere, with the token address passed reliably. The sheet should also know it was opened from token detail, so detail-only behaviour stays correct.

Right now the receive click in WalletTokenDetailEvmFragment instantiates WalletReceiveBottomSheet and puts ReceiveData(tokenAddress) into a Bundle under the literal "DATA_KEY". It then shows the sheet on the activity's supportFragmentManager with the tag "javaClass". The Solana fragment and WalletReceiverActivity duplicate this. A mismatched key string in any one of them would silently break the sheet. The sheet is also being reworked into WalletReceiveFragment, and it needs an entry-point marker so it can keep the Binance action non-clickable on the token-detail screen. Three call sites each building their own bundle is the wrong place for that.

I'll make the EVM button's click listener a small callable object, TokenDetailReceiveLambda, that takes the fragment, in the same way the Solana side gets ReceiveClickHandler. That lets the inline block, the WalletReceiveBottomSheet import and the ReceiveData import go. The object probably reads the fragment's tokenAddress, so that property has to be reachable from it. It should hand off to the shared ReceiveSheetLauncher with the token-detail entry point. I'm not keeping a lambda inline, because the fragment would then still own the bundle details. The tests should check that tapping receive leaves exactly one WalletReceiveFragment attached. They should also check that the sheet shows the right address, both as text and as a decodable QR code.